The ZR utility class still calls the old device-type check on AppUtil and the old current-profile getter on CurrentUserProfiles. It should use the device utilities and the renamed profile getter, so it keeps building and pairing stays offered only on phones with the ZR feature enabled.

Right now getCurrentUserId reads the profile through CurrentUserProfiles.getCurrentUserProfile(), and isPairingSupported gates pairing on !AppUtil.isTabletOrTV() together with ZRController.isZRFeatureEnabled(). The profile accessor is now getCurrentProfile(), and the tablet/TV check belongs to ZmDeviceUtils, which takes a Context. So I swap the import to us.zoom.libtools.utils.ZmDeviceUtils and pass VideoBoxApplication.getNonNullInstance(). That class is already imported here, and the non-null getter avoids a null check that a nullable instance getter would need. The empty-string fallback in getCurrentUserId for a null profile stays as it is.

The logic should not change. Pairing is supported only when the device is not a tablet or TV and the ZR feature is enabled. Other callers of AppUtil.isTabletOrTV and getCurrentUserProfile probably need the same migration and still need a look. A test should fix isPairingSupported as false on a tablet or TV, and as false when the feature is off. It should also check that getCurrentUserId returns "" when there is no profile.